The player view updater configures the angle/radius/center overlay using the names imageRatio, isCenterPointMutable and isRadiusMutable, but the view only exposes ratio, centerPointMutable and radiusMutable. The updater should be able to set these without renaming the view's existing properties, so both keep working.

Today AngleRadiusCenterView holds a nullable Float ratio and the centerPointMutable and radiusMutable flags, and nothing else answers to the names the player view updater uses. The sibling views, TransitionView and EffectPointsView, are getting the same treatment: plain forwarding properties under the updater's names. I follow that pattern and avoid renaming, because other callers probably still use the current names. The aliases keep no state of their own. Each getter and setter goes straight to the existing property, so any logic tied to those properties stays in one place.

The naming needs care. In Kotlin, a property called isCenterPointMutable gets the JVM setter setCenterPointMutable. The setter of centerPointMutable already has that name, so the two signatures clash. The same happens for isRadiusMutable. I give those alias setters distinct JVM names with @set:JvmName. The getters do not collide, since one is isX and the other getX. imageRatio has no such clash.

A test should set each alias and read it back through the original property, and also go the other way. This includes setting imageRatio to null.